The view models take a Repository through an @Inject constructor, but they are not set up so that Hilt can build them. They also expect non-null state flows, and that no longer matches the repository. The subscription view model needs to be obtainable through Hilt. Its pack group, pack and purchase URL flows should match what the repository now exposes, including the fact that they hold no value until a request finishes.

SubscriptionViewModel currently reads packGroupData, packData and purchaseUrlData by calling repository.getPackGroupData(), getPackData() and getPurchaseUrlData(). Each of these is typed as a StateFlow of a non-null model. The repository is being rebuilt so that it exposes plain properties holding nullable StateFlows. That is probably because there is no sensible default model before the first response arrives. The old getter calls and the non-null types would no longer compile against it. I am keeping the pass-through getters, which the class comment describes, so that the view model caches no flow. I am not copying each flow into a local field. I am also adding @HiltViewModel, because an @Inject constructor alone is probably not enough for Hilt's view model factory.

The same pattern applies to the other view models: UserAuth, VerifyAccount, AppSettings, TrendingSearch and CountryList. Each gets the annotation and nullable flow types. Any fragment or activity that collects these flows will now see null at first, and will probably need a null check before it reads fields. Those callers still need a look. A test should check two things: that each exposed flow is the repository's own instance, and that its initial value is null.